The price-filter code on the car ranking screen is hard to read. Each price range option is modelled by a nested class in CarRankActivity called `Temp`. The name says nothing about what it holds: a label, a selected flag, and a min and max in 万. The price adapter exposes the same vague name in its constructor.

Separately, `fetchReduceRank` names its second argument `dateType`, but it is passed to `loadCarRankByCity`, so readers will think it is a date filter.

Both names should say what they mean. Behaviour, price values and requests must stay exactly as they are.

Today the screen builds a mutable list of `Temp` objects in its setup code. There is an "不限" entry with -1 and -2, then ranges from "5万以下" up to "70-100万", each with min and max in 万. It hands that list to `CarRankPriceAdapter` and keeps the user's choice in `selectedPrice`, which stays null until an option is tapped. In the click handler, the branch for the price option view casts `view.tag as Temp`. A comment warns that the cast throws if the tag holds anything else. None of this is wrong at runtime. The problem is that `Temp` reads like a throwaway placeholder, and every reader has to go and find the class to learn it is a price option.

The second issue is in `fetchReduceRank(saleType, dateType, minCost, maxCost, page, pageSize)`. It forwards its second argument straight into `viewModel.loadCarRankByCity` in the same position. Given that method's name, the value is probably a city id, and calling it `dateType` invites someone to pass the wrong thing. I still need to confirm the parameter name on the ViewModel side, and check what the callers of `fetchReduceRank` actually pass. The rename should match reality, not just the method name.

I'm choosing a plain rename to `PriceOption` and `cityId` and keeping everything else as it is. I could turn the class into a data class or move it into its own file. A data class would change equality, and `isSelected`, `min` and `max` are all `var` and can change after creation. Structural equals/hashCode on mutable fields could quietly affect any list lookups or diffing in the adapter. Moving the class would change the `CarRankActivity.PriceOption` qualifier the adapter imports for no real gain. I also don't want a `typealias Temp` kept for compatibility. The adapter is the one outside user I know of, and it changes in the same pass, so an alias would only keep the bad name alive.

Everything that mentions the type has to move together. That means the `selectedPrice` declaration, the list construction and every `add` call, the cast in the click handler and its comment, the KDoc'd class declaration, and the adapter's constructor signature. The adapter probably also puts the option object into the view's tag when it binds a row. That code needs a look, because the cast in the activity relies on it. I should also search the project for any other reference to `CarRankActivity.Temp`, including keep rules or anything reflective, and update those too. The hard-coded view id `2131364222` in the click branch is unclear, but I'm not touching it here.

As for edge cases, the constructor arguments stay identical. "不限" still carries -1 and -2, and every other range keeps its numbers. `selectedPrice` still starts as null, so the fallback to minPrice/maxPrice on every fetch keeps working until a tap. The `cityId` rename only affects the name inside the function, not argument order. The call into the ViewModel passes the same values in the same slots.

For verification, the build must compile with no leftover `Temp` references. A test, or a manual check, should show that tapping each price option stores the same min and max as before, resets `page` to 1 and clears the items. Requests made through `fetchReduceRank` should carry the same seven values in the same order as they do now.